The equip panel's shop area reads the player's bound yuanbao, yuanbao and exploit balances from the element factory. Currency state is meant to come from the controller's dedicated wallet, which other windows are being moved to as well. The panel should show the same balances from that one source so that every screen reports the same numbers.

In the shop section of the panel's draw code, the bound-yuanbao line is drawn only when the scene's display mode is not in exploit mode. The balance line above it switches between the exploit label with the exploit value and the yuanbao label with the yuanbao value. All three values come from GameController.getInstance().elementFactory. Balances are moving onto GameController's wallet field, and the sale, consignment, package, shake and donate windows are switching over alongside this panel. If the panel keeps reading the factory, it could drift from what those windows show, or break once the factory no longer carries currency.

The fix only points each read at the wallet: getBoundYuanbao, the exploit field and getYuanbao. The strings, positions, colours and the exploitMode branching stay as they are. I'm not adding a local cache or a helper, because the other windows query the controller directly and this panel should do the same. I still need to check that the wallet exposes exploit as a field with the same type as before. A test should confirm that both exploit mode and normal mode render the wallet's values.